Several search tests build their launch intents with bare numbers for the "type" extra: 1 for a channel search, 3 for the film section filter. Elsewhere the same tests compare results against the named type constants on SearchActivity, so the two styles sit side by side. A reader cannot tell what 1 or 3 means without looking up the constants. If the values behind those constants ever change, these tests would quietly launch the wrong screen. The tests should say which search type they mean by name, so they stay readable and keep matching the production values.

Right now the tests in SearchTest put raw integers into the intents they launch. aChannelSearchOpensTheMoreResultsOfTheChannel starts SearchActivity with "type" set to 1. theFilmFilterListsTheSectionsOfTheChosenType, aTypeChosenOfflineLeavesTheFilterWorkingOnceOnline and aFailedSectionSearchSaysSoAndKeepsTheScreen start FilmActivity with "type" set to 3. Yet the last of those tests already asserts against SearchActivity.TYPESECTIONNoEdit and reads the extra through SearchActivity.TYPE. So the file spells the same idea two ways, and the literals are magic numbers that only work while the constants keep their present values.

The fix is to replace each literal with the SearchActivity constant it stands for: TYPECHANNEL for the channel search and TYPESECTIONNoEdit for the three FilmActivity launches. I'm assuming from the test names and the existing assertion that 1 is the channel type and 3 is the no-edit section type. I still need to check the constant definitions to confirm those values, so the swap keeps each test's behaviour the same. If a value differed, this would change what the tests exercise rather than just tidy them.

I could also swap the "type" and "channel" key strings for SearchActivity.TYPE and a channel constant. The assertion in the failing-section test suggests TYPE equals "type". But the keys are not the complaint here, and I don't know whether a constant exists for "channel". So I'll keep this to the type values, which is where the ambiguity lies. TYPESECTIONNoEdit has an odd mixed-case name, but it is the name the test already uses, so I use it as it is.

No production code changes. The tests should keep passing unchanged if the constants match the old literals, which is the check that the swap preserves behaviour. Afterwards, the intents the tests build will follow whatever values SearchActivity defines, so a renumbering would no longer silently point them at the wrong screen.